The Room DAO helper for AR material groups carries annotations with short, unclear names (F, m, r, e_2) instead of Room's readable annotation names. Nobody can tell at a glance which wrapper is an insert, update, query or delete. It should use the standard Room names, consistent with the other DAO files, without changing behaviour.

ArMaterialGroupDaoKt has four static wrappers that cast an untyped entity or key and forward to ArMaterialGroupDao. They are annotated with opaque names. The imports bring in F, m and r, and one method uses the fully qualified android.arch.persistence.room.e_2. From how the DAO interface uses them, these map to Delete, Insert, Query and Update. I rename each import and usage one for one. That includes the fully qualified form on insert, which becomes android.arch.persistence.room.Update, since no import covers it. The onConflict = 1 value and the NUMBER = :key query text stay exactly as they are. ArMaterialGroupDao, the ChatFiled and material-paid-info helpers, and the Mosaic helper get the same renaming so the package compiles as a whole.

I keep the method bodies and names untouched, so this stays a pure renaming. Some pairings look odd: insert carries @Update and calls updateGroup, and update carries @Insert and calls insertGroup. Those need their own look, not a silent fix folded into a rename. The real check is that the package compiles against the real Room annotations. A test should confirm the wrappers still forward to the same DAO methods. It should also confirm that queryByNumber still throws ClassCastException for a non-Integer key.